The upload-photo screen's loading indicator never goes away in some cases. This happens when photo selection returns no paths, when none of the selected files still exist on disk, or when an upload or delete request fails. The user is then stuck behind a spinner. The progress indicator should close on every one of these paths.

Right now selectPhotoslCallBack calls showProgress first and then returns at once if localPaths is empty, so the spinner stays up. If every path points to a file that no longer exists, the objects list ends up empty. The zip is then built over nothing, and I'm not confident it ever reaches a point that hides the progress. In the two subscribers, one for the upload/registration flow and one for delete, hideProgress is only called in onComplete. An error skips onComplete, so a failed request leaves the spinner showing.

I'll keep showProgress where it is and hide it on each early return. That means the empty-input check and a new check for when objects is empty after filtering. In both subscribers I'll override onError to call super.onError first, so the base subscriber's existing error handling still runs, and then call hideProgress. Tests should check that the progress is hidden for empty input, for all-missing files, for a failed upload in the batch, and for a failed delete.